The category-loading code in IntroActivity builds the "All" entry and the per-season sub-entries for several top menus: accessories, beauty and Fly. Every one of these blocks reuses the local names `allDress` and `sub1`, which came from the dress section. Anyone reading the accessory, beauty or Fly block sees "dress" variables and a meaningless `sub1`, and it is easy to edit the wrong block or misread what is being built. Each block's local variables should be named for what they hold. Behaviour and the resulting category tree must not change.

The blocks in IntroActivity all follow the same pattern. Each takes `majorList` and `subList` from the server response and fills a `series` CategoryData, setting its name from `shopNm1` and its number from `seqCateNum1`. It then creates an "All" CategoryData named with `R.string.all` and numbered with `series.CategroyNum`. That "All" entry gets its own "All" season child (`allSeason`) and one child per entry in `subList`, and is added to `series.subCategory`. After that, each major entry becomes a `parant`. Its matching sub entries become children whose `CategroyNum` is `seqCateNum1/seqCateNum2/seqCateNum3` and whose name is `shopNm3`.

The code works, but it reads badly. The accessory block (commented アクセサリー), the beauty block (美容) and the Fly block all call their "All" node `allDress`, left over from the dress section. In every section the nested season node is called `sub1`, right beside a JSON object already named `sub`. In the middle of a long, deeply indented method, `sub` and `sub1` differ by one character but have different types. That is a real trap when editing.

I want to rename locals only. In the accessory, beauty and Fly blocks, `allDress` becomes `allAcc`, `allBeauty` and `allFly`, matching the comment already on each declaration. In the accessory, beauty and Fly blocks, and in the block just before the accessory block, the inner `sub1` becomes `season`, which matches the 季節 comments. One could go further and pull the shared logic into a helper that takes the lists and returns the built `series`. The code clearly invites that, since the blocks are near copies. But that would change control flow and raise questions about slight differences between blocks, such as the Fly block's differently wrapped `optString` calls. I would rather make the cheap readability fix now and keep any extraction as separate work that can be reviewed on its own.

There are a few things to check while renaming. Each new name must not clash with anything in scope. `season` sits inside the loop body, where `sub` is the JSONObject, `parant` is the parent node and `typeData` is the major entry. `allSeason` already exists, but `season` is a different identifier. Each `allXxx` lives only within its own block, so the three names cannot collide with each other. I also have to catch every use: the declaration, the two field assignments, the `allSeason` add, the add inside the `subList` loop, and the final `series.subCategory.add`. Missing one would leave a dangling `allDress`. That would either fail to compile or, worse, bind to some outer `allDress` if one exists in scope, so I should check the enclosing scope for that name. The dress block keeps its own naming.

Nothing else needs to change. These are method-local variables, so no other class can see them. The string keys (`shopNm1`, `shopNm3`, `seqCateNum1` to `seqCateNum3`), the `/` separators, the `trim()` calls and the order of insertion into `subCategory` all stay exactly as they are.

Since behaviour must be identical, a test should fix the built category tree for a sample response covering accessory, beauty and Fly. It should check that each series has an "All" first child with the series number and an "All" season first under it. It should check the per-season children in `subList` order, and that each major parent's season children have the joined `seqCateNum` path and the `shopNm3` name. If that tree comes out the same before and after the rename, the refactor is sound.